UIUtils does not match the rest of the shared library. It imports a compat helper under an unclear single-letter name and calls an opaque method on it to check whether a view has been laid out. Its toast posting also goes through an app-component accessor that other controllers no longer use. Make UIUtils readable and consistent with the rest of the code, with no change in behaviour.

Today runWhenReady checks whether a view has had its layout pass by calling q.t(view) from android.support.v4.view. If forceWait is false and the view is laid out, the callback runs straight away. Otherwise a self-removing global layout listener is added. The name q.t says nothing about what it checks. I want the plain support-library call, ViewCompat.isLaidOut, which reads as the check the javadoc describes. The condition stays the same: forceWait, or the view is not yet laid out.

showToast posts through getMainThreadExecutor().execute. The achievements and saved-games controllers are moving to getTaskRunner().postToMain for main-thread work, so I switch to that. The comment says the method can be called from any thread, so a test should call showToast from a background thread and confirm the toast still appears. It should also cover runWhenReady on both a laid-out view and a view that has not been laid out. Other callers of getMainThreadExecutor probably still need a look.